ScreenModelFactory, which builds a PaymentSectionBuilder, still implements br0.e_2 and takes its six dependencies as br0.j_2 values. These are unclear types that the rest of the dependency graph is moving away from, so the factory cannot be wired the same way as its sibling factories. It should instead be declared as a dagger.internal.Factory of PaymentSectionBuilder and accept dagger.internal.Provider dependencies, in its constructor and in the static create method. It should keep the same dependency order and the same behaviour: each get() returns a new builder.

Right now ScreenModelFactory implements e_2<PaymentSectionBuilder> and stores six j_2 fields: cartProvider for DataSource, labelProvider and formatProvider for the two Converter types keyed on ProductDetailItem, builderProvider for SubmitButtonItem.Builder, scopeProvider for OfferService, and helperProvider for OfferTracker. The private constructor and the public static create take the same six j_2 parameters in that order. The class comment says each get() returns a new PaymentSectionBuilder. The field and parameter names don't match what they hold, but I'm not renaming them in this pass.

The problem is the two br0 types. Other factories in the graph, such as CheckoutScreenFactory, CartScreenFactoryProvider and ModuleProviderFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one stays on e_2/j_2, whatever component calls ScreenModelFactory.create would have to hand it a different provider type than it hands every other factory. So this class has to move in step with them.

The change is mechanical: swap the two br0 imports for dagger.internal.Factory and dagger.internal.Provider, then retype the implements clause, the fields, the constructor and create. ModuleProviderFactory writes the fully qualified names inline instead of importing them. Here the imports already sit next to the others, so replacing them keeps the long generic signatures readable. I keep the type arguments, the parameter order and the field assignments exactly as they are, so generated call sites only need the new provider type and not a reordering.

The body of get() probably calls get() on each stored provider. That still needs a look to confirm it compiles against Provider's get() and has no e_2/j_2-specific calls or casts. Every caller of create also has to pass dagger Providers now, so the component that wires this factory needs checking for leftover j_2 instances.

For tests, I want to pin down three things. First, create accepts Providers in the stated order. Second, two get() calls return distinct PaymentSectionBuilder instances, matching the documented no-caching behaviour. Third, the values from labelProvider and formatProvider reach the builder as the String and ShippingRequest converters respectively, not swapped.